The unlock-click handler class in the order detail fragment package is being renamed. This call site still refers to it by its old name, so it will stop compiling. It has to follow the new name while keeping the unlock dialog's behaviour the same: it still gets the fragment and index.

Right now, when the unlock action fires, this code creates a CommonDialog. It posts an UnlockClickCallback built from the fragment and the index to that dialog through DataIntent.post, then shows the dialog on the fragment's childFragmentManager. The class in the order detail fragment package is probably going by a new name, UnlockClickDialog, as part of the broader move toward handing dialog payloads over through DataIntent, which is the same pattern the decorate refund dialog is moving to. So the import and the constructor call here both have to change.

I'm doing a straight rename rather than keeping a typealias for the old name, because an alias would leave two names for one thing. I still need to confirm two things. First, that the renamed class keeps the same (fragment, index) constructor. Second, that no other references to UnlockClickCallback remain elsewhere in the project. A test should pin down that tapping unlock shows the dialog on the child fragment manager. It should also check that the dialog reads back a payload of the new type with the right fragment and index. If the dialog looks up its DataIntent payload by type, a mismatch could come back as null rather than as a build error.